When a saved user profile remains but its access token is gone, the drawer still treats the user as signed in and hides "Sign in". A user without a session should see the signed-out drawer, so they can sign in again. The app should also not crash if no user is set.

Right now the drawer decides whether the user is authenticated only by calling isGuest() on the user from TFGlobal. A profile can survive in shared preferences after its USER_ACCESS_TOKEN has been removed. In that case isGuest() is probably still false, so mIsAuthenticated flips to true and the drawer builds the signed-in menu for a user with no session. The same call would also throw if getUser() ever returned null. I'll make the check require all three: a non-null user, a non-null access token, and not a guest. Any of these failing counts as signed out. This keeps the existing comparison against mIsAuthenticated and the refresh path that reuses the same adapter, so the rows stay aligned by position.

I could instead change isGuest() itself to consider the token. That would change its meaning for every other caller, and those callers still need a look. Keeping the fix local to the drawer is lower risk. The test should save a profile, sign in, remove USER_ACCESS_TOKEN, restart, and then check that the drawer rows are exactly "Sign in", "Home", "Community", "Help", "Settings".